The same "end the call with no notice, on the main thread" step is copied in three protocol handlers: the peer hanging up, the room closing, and the no-room error reply. Each handler builds its own main-thread post. This should live in one place on the voice manager, so the three paths cannot drift apart in order or behaviour.

Today HangupProtocolSender and ProtocolErrorHandler each create a Handler on the main Looper. Each one posts a Runnable that calls mgr.sendCallNotice(0, null) and then mgr.endCall(). The post matters. The call's timer ticks on the main thread, checking the call and then showing its notification. An end run directly on the network thread could drop the notification, and a tick could then show it again. In the no-room case, the post also keeps the end after the call's start, so the ring is not stopped halfway. Three copies of this post invite drift, such as one copy skipping the notice.

I'll give RealTimeVoiceMgr a public method that posts the same notice-then-endCall pair to the main looper, and put the threading reason in its doc comment. The callers then lose their Handler and Looper imports, and the hangup and room-closed comments get shorter. The order must stay the same: notice first, then endCall, both inside the posted Runnable. A test should check that calling the method from a background thread runs nothing until the main looper runs. It should then check that sendCallNotice(0, null) runs before endCall.